In GameCategoryActivity, the handler for the "more columns" click computes the dialog offset using terse locals named `res` and `height`. It is hard to tell which height is meant and what the resource lookup returns. The locals should say what they hold, and behaviour must stay exactly the same.

In the `ll_more_columns` branch, the code looks up the `status_bar_height` dimen in the android package. If the identifier is greater than zero, it reads the pixel size; otherwise it keeps a fallback of 60. That value is added to the heights of `huoSdkRlTitle` and `llMoreColumns` to form `offset`, which goes to `GameCategoryDialog` along with `mData`. The trouble is the naming. `res` looks like a Resources object rather than an int id, and `height` sits beside two other heights in the same sum. I'm renaming them to `resourceId` and `statusBarHeight` instead of pulling the lookup into a helper, since this is a naming cleanup and a new method would widen it.

The lookup, the `> 0` check, the 60 px fallback, the sum, and the nullable `mData` all stay as they are. The existing comments already describe this behaviour and still match. A test only needs to pin down that `offset` still equals the title height plus the column height plus the status bar height, or 60 when the resource is missing.